The SIM step of the airport package reservation is a bare placeholder screen. It has two type buttons and a flat list of text labels such as "USIM, 5 days, 25,000 KRW", marks the chosen one with a check, and has a plain Next button. It should be the real SIM form instead. That form has the USIM/eSIM types, the plans of the chosen type with their period and price, a selected state on the picked plan, and a price bar. The price bar's total should include the chosen SIM. Its next button should stay disabled until a SIM is picked. The end-to-end reservation test should check this flow.

Today TalnoRelReserveSimSelectActivity sets Compose content. It reads the view model's loading state, type groups and selected SIM, then builds a PlainScreen with USIM/eSIM secondary buttons and one button per SIM labelled "type, period days, price". The picked SIM becomes a "✓" text, and a Next button leads on. The flow test clicks those labels. I am moving the screen to the view-binding form driven by TopUpSectionBinder. In that form the SIM type buttons fill sim_select_list with the plans. A price bar shows the total through SectionStateCombiner kind 1, which adds the card membership, traffic charge, top-up, top-up fee and the chosen SIM's discounted price. The same combiner enables next only when a SIM is chosen. The next button goes to CallbackDispatcher 3, which opens the pickup step.

The test has to follow the new views. First, price_bar_next_button is disabled before any choice. Clicking "USIM" shows a plan whose period text is "5" plus the APSteps_standard_simuUsagePeriodDay string. Clicking "22,000 KRW" marks the nearest clickable ancestor of that price text as selected, and the price_bar_total_ticker reads "26,000 KRW", the plan plus the 4,000 KRW membership. Only then does the test click next and read the pickup intent as before. The SimSelectViewBinder callback types also change, with onSimClick taking an item id, so the adapter wiring probably needs a look too.